The app has no way to reach settings, feedback or permission management as screens with their own presenters. Users need a settings page for update checks, clearing the cache, sign-out and account cancellation, plus a feedback screen and a permission-management screen, each wired to working presenters.

Today the component interface only knows how to inject MainActivity, HomeFragment, MeFragment, LoginActivity and the other existing screens, so a new activity that calls getActivityComponent().inject(this) from initInjection would fail to compile. SettingActivity does exactly that and then calls getPresenter().setView(this). FeedbackActivity and PermissionManageActivity probably follow the same pattern. Each one needs its own inject overload on ActivityComponent. The generated DaggerActivityComponent has to gain matching members-injection methods, and those are written alongside this interface.

Unlike the setting and feedback presenters, which take a freshly built ApiServiceImpl through provideDependency, PermissionManagePresenter is constructed directly and only gets the lifecycle provider. So I keep the interface uniform, one overload per screen, and leave those wiring differences to the implementation. Tests should check that launching SettingActivity ends up with a non-null presenter bound to the view. They should also cover that its cache, feedback and permission entries open or act as intended.